The shared helper that shows or hides several views at once is named ViewUtils2. The "2" suffix is unclear and suggests an older or competing ViewUtils that callers would need to choose between. I want the helper renamed to the plain name ViewUtils in the same common util package, with every fragment and dialog that uses it updated. Behaviour must stay exactly the same. This is purely a naming cleanup so the utility reads naturally and is easy to find.

Right now ViewUtils2 is a Kotlin object in es.braratra.android.project.common.util. It exposes a @JvmStatic setVisible(visible, vararg views) and a hideViews helper that callers pass a boolean plus several views. Hidden views become GONE. FavoriteGymTrainFragment imports it and calls ViewUtils2.hideViews(true, …) in hidePrePlayer and in two player-state branches. GymTrainDetailFragment, VideoViewerFragment, GymTrainFragment, HistoryEventDetailsFragment, SearchSportsFragment and PromotionalBottomSheetDialog use it the same way, and probably other files do too. Nothing about the behaviour is wrong. The only problem is the name. I'm renaming the object and moving its file to match, instead of adding a typealias or a deprecated forwarding object. A shim would leave two names for one thing, and that is the confusion I'm trying to remove.

Before renaming, I need to check that no separate ViewUtils already exists in that package or is already imported somewhere. Otherwise the rename would collide or change which class callers resolve to. Because setVisible is @JvmStatic, any Java caller or XML data-binding expression that names ViewUtils2 also has to be updated. So I'll search the whole project, including layouts and resources, for the old name, not just the Kotlin imports. Each call site only changes its import and its receiver; the arguments stay the same. No new test is really needed. A clean compile and a grep showing no remaining ViewUtils2 references are the real checks. If an existing unit test covers hideViews or setVisible, it should only need its import renamed.